The schema CLI command that resolves versions lists the version directory under the root with Files.list and never closes the stream. This leaks a directory handle on every run. The listing should be released once the versions are collected, and the ordering should stay as it is.

Right now the command logs "Resolve versions from" the root, then calls Files.list(root). It keeps entries that pass isVersion, sorts them by file name, collects them into a list and reverses it. Files.list is backed by an open directory stream, and its documentation asks callers to close it, but the code never does. Each run that resolves versions leaves a handle open until the stream is garbage-collected. In a long-lived process or a repeated CLI loop this can add up.

The fix is to open the listing in try-with-resources over a Stream<Path> and collect inside the block. The list of versions is declared before the block so that Collections.reverse and the code after it still see it. Filtering, sorting and reversing stay as they are, so the resulting order does not change. I need a Stream import. A test should check that the versions come out in the same reversed name order as before.